The response handler for the per-activity app list uses an HTTP client API from a package whose purpose is unclear and whose types and methods have single-letter names. That makes the code hard to read and tied to a library the project may not be able to build against. It should use the standard OkHttp API directly, with loading, listener and list-filling behaviour unchanged.

Today AppsCallback implements f_2. It has a(e_2, IOException) for failures and b(e_2, z_2) for responses. It reads the body text with response.a().r(), checks the status with response.i() == 200, and closes the body in a finally block with response.a().close(). From how they are used, these map to OkHttp's Callback.onFailure and onResponse, Response.body().string(), code() and body().close(). I could keep the qa types and wrap them, but that keeps the unreadable names. Switching straight to okhttp3.Call, Callback and Response is simpler. The logic stays as it is: cancel on failure and only touch the listener when it is reachable, parse the JSON, check for 200, and always close the body after reading.

InterstitialManager has to move at the same time. It builds the client and request and enqueues the call, so its builder chain becomes connectTimeout, writeTimeout and readTimeout of 10, 10 and 30 seconds, then newCall and enqueue. Its inline callback gets the same renaming. Other callers of the qa types still need a look. A test against a stub server should pin down three cases: a 200 reply with a data array fills the list, a non-200 or malformed body goes through the existing paths, and the body is closed every time.